Our activities observe LiveData through a custom ValueObserver wrapper instead of the standard androidx.lifecycle.Observer. This adds an extra project-specific type that every reader has to learn. Switch these observers to the standard lifecycle Observer so the callbacks keep their present behaviour and the wrapper is no longer needed.

In this activity, setCallback registers an anonymous ValueObserver<EnergyCarbonHistoryModel> on viewModel.energyCarbonHistory. It overrides onChanged and does nothing when the model is null. The other activities (registration, reset and change password, schedules, weather curves, TOU, work mode and so on) use the same pattern. ValueObserver probably just extends or mirrors androidx.lifecycle.Observer, so the plan is to swap the import and the anonymous class type. The onChanged bodies stay as they are.

I will not rewrite these as lambdas. Keeping the anonymous classes makes each call site a one-word change and leaves the existing @Override and @Nullable annotations in place. Before the swap I still need to check what ValueObserver does. If it filters nulls or repeated values, removing it would change behaviour. That matters most for handlers that dereference the value directly, such as the Boolean unboxing in the captcha and password handlers, ScheduleActivity, and the chart activity. Any remaining imports of ValueObserver elsewhere also need a look. Tests should confirm that each observer still fires on a postValue and that null emissions behave the same as before.